The list adapters, starting with the record list, extend a base class called `e.a.a.c.a.a` and override an opaque method `G`. They should build against the library's real adapter base class and its public hook names. Then the app compiles cleanly, and tests that launch it and bind lists can run.

RecordListAdapter currently extends `e.a.a.c.a.a<ReliefRecord, BaseViewHolder>` and binds each row in an override named `G`. Those names are unclear and do not line up with the BaseQuickAdapter API that the `com.chad.library.adapter.base` package exposes. Meanwhile BaseViewHolder is already imported from that library's `viewholder` subpackage. I'll import BaseQuickAdapter, extend it with the same type parameters, and rename the override to `convert`. The constructor still passes `R.layout.item_record_list`. The binding body stays the same: a null planTitle becomes empty text, and the rating rules are untouched.

The same mismatch exists in PlanListAdapter, CupListAdapter and TimerCupAdapter. In those adapters, `X(cup)` becomes `getItemPosition(cup)` and `N()` becomes `getContext()`. All four have to move together, or the build still fails. A test should start the app, probably under Robolectric, and check that a stored ReliefRecord's title comes back intact.